The MediaGridView setup code holds the cursor query result, and the empty fallback cursor, in throwaway local variables before assigning them to the field. This adds clutter without adding meaning. The result should be assigned directly to the field, and the grid's behaviour should stay exactly as it is.

Right now, in the image query, the result of contentResolver.query goes into a local tmpCursor, and that is then copied into self.cursor. In the SQLException branch, a MatrixCursor with no columns is built into emptyCursor and then copied into self.cursor the same way. Neither local is used for anything else, so I can assign both straight to self.cursor. The same cleanup is going on in a few neighbouring classes, where a companion or INSTANCE is parked in a local just to make one call.

Behaviour must not move. The query keeps its projection and its DATE_MODIFIED DESC order, and a failed query still yields an empty cursor so the grid still gets an adapter. A null result still reaches the later null check, which leaves the grid with no adapter and no layout manager. There is no new logic here, so tests only need to confirm those three outcomes are unchanged: a normal query, an SQLException, and a null result.